The profile screen's callers, such as the analysis detail handler, talk to the peek tab bar and the fragment through awkward, verb-heavy names like tabOneWording, setTabOneSelected and refreshActionButtons. These should read naturally and consistently across callers, so the handler behaves exactly as before but is easier to follow and maintain.

Right now the handler bumps the comment count, then pushes two counts into peekTabLayout through tabOneWording. The comment count goes in when profile.allowCommenting is true and the post count when profileData.allowBoardConnecting is true, with -1 otherwise. It then selects the first tab only if hasManualTap is false, and finally asks the fragment to refresh its action buttons. The names leak implementation: tabOneWording sets counts, not wording, and setTabOneSelected is a setter call where a Kotlin property fits better. The binding's tab view is moving to peekTab with setCounts and a settable tabOneSelected, and the fragment's method is becoming updateActionButtons. ProfileDataCollector is getting the same treatment with showState and bindProfile.

I keep the logic identical: the same -1 sentinels, the same manual-tap guard, and the same order. The layout id, the tab view class and the fragment need matching renames, and any other callers probably need a look. A test should check that the counts and the -1 values reach the tab view and that a manual tap stops automatic selection.